The error composables trigger their retry or recovery message through an extension call on the message, `error.msg.send()`. The way messages are dispatched is being reworked elsewhere in the project, and that call form no longer fits. Every error view's retry action should use the shared dispatch entry point while still sending the same message.

Four composables in this file fire `error.msg` when the user acts on an error: `BenuTopError` from a clickable column, `PagingFailure` from a button, and `BenuFailure` and `BenuFailureInline` through an `onClick` lambda. Each one calls `error.msg.send()`, so dispatch depends on an extension function on the message type. Since message sending is moving to a plain `send(msg)` function, probably because the extension form is being removed or deprecated, these call sites need to change to that form or they will stop compiling or drift from the rest of the code. I am keeping the change minimal and only swapping the call shape. The message, the trigger points and the layout stay exactly as they are, so the user-facing behaviour does not change.

Before I finish, I need to check that `send` resolves here, either through an import or a package-level function, and that it does not clash with any other `send` in scope inside these lambdas. Other files that still use `.send()` on messages probably need the same change. A UI test should confirm that tapping the error view or the retry button still dispatches `error.msg` exactly once.